Several places that parse JSON responses with Gson cast the parsed result to the same type they just asked Gson for. Examples are the trends refresh, load and more callbacks and the award task and prize handlers. These casts are redundant noise. The parsing code should read cleanly, and behaviour should stay exactly the same.

In the refresh callback, a successful response is one whose raw text contains a ret of "0". That response is parsed with TrendsFragment.getGson(this.fragment).fromJson(result, TrendingInfoBean.class) and stored through setTrendingInfo. The result is first cast explicitly to TrendingInfoBean. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing. It is probably only compiler noise, unless getGson returns something other than a Gson, which I should confirm. Dropping the cast leaves the argument type identical, so setTrendingInfo still gets a TrendingInfoBean and the errDesc handling after it is unaffected.

The same redundant cast appears in the more and load callbacks and in TaskHandler and PrizesHandler, so I'll remove it in each of those too. The PrizesHandler doc also gets a small wording cleanup. No behaviour changes. No new test is needed beyond compiling, plus a check that a ret-0 response still populates the trending list.